The push service cannot be exercised in a local test environment. The automatic logout after a CMCC portal login is fixed at fifteen minutes, so a test would have to wait that long to see it. The network-availability check always contacts a hardcoded external site, so it needs real internet access. The notification code also needs to compile against the support library this project uses. The wanted outcome is that the logout delay and the probe address can be set from outside, with today's behaviour as the default.

Today `scheduleLogout` arms `pushTimer` with a literal `15 * 60 * 1000`, and `isNetworkAvailable` builds its `HttpGet` from a hardcoded external URL. A Robolectric test of the full flow can't use either of these: scan, push, connect, portal login against a stub such as `CmccPortalServer`, then logout. Waiting fifteen real minutes is not practical, and the probe would reach out to the internet instead of the stub. The notification path uses `TaskStackBuilder.create` and `builder.build()`. `MainActivity` has the same pattern. Both probably need `TaskStackBuilder.from` and `getNotification()` so they match the support-v4 version the project actually builds against. I'll change both files together so they stay consistent.

For the delay I'll add a package-visible static `logoutDelay`, initialised from `Long.getLong("push.logout.delay", 15 * 60 * 1000)`. The default stays the same, a system property can override it, and a test in the same package can assign the field directly. I prefer this to passing the delay through the start Intent, because that would spread test-only data across the public API. The value is read once at class load, so a property set later has no effect. Tests therefore assign the field and must restore it in `tearDown`; otherwise a short delay leaks into later tests. For the probe, I'll read `TeltetroPushSDK.PROBE_URL` instead of the literal. That keeps the address in one place where the SDK and its tests can point it at the stub. I still need to check how that constant is defined and whether it can be redirected.

A test should pin down three things. A registered app shows up in `registeredApps`. A CMCC hotspot in a scan produces exactly one notification that opens the registered activity. After login, logout fires once `logoutDelay` has elapsed, with the stub server answering both the probe and the logout.